The generated Dagger component for the wallpaper type list screen, DaggerWpTypeAllComponent, refers to its dependencies through short, unclear names such as `c.a.a_2`, `a_2`, `j`, `e_2`, `b.c.a_2.b` and `b.c.d_2.c`. Nobody can tell what the class depends on or check it against the Dagger, JessArms and Gson APIs the rest of the app uses.

The class should reference the real library types and methods by their proper names. Its wiring, error messages and injection behaviour must stay exactly as they are. The sibling components for the type, banner and home screens need the same treatment.

DaggerWpTypeAllComponent does four things. It builds a WpTypeAllPresenter from a WpTypeAllModel, a TypeListView passed to its builder, and an RxErrorHandler taken from the app component. It memoises the model and presenter providers. It checks that the builder received both the app component and the view. It then hands the presenter to WpTypeAllActivity.

Every external reference goes through a name I can't read at a glance. `c.a.a_2<T>` is used as the provider type. `a_2` is the app component, and `j` and `e_2` are what the app component returns for the repository manager and Gson. `b.c.a_2.b` wraps factories, `b.c.c_2.a` wraps the builder's view, and `b.c.d_2.b`/`c` do null checks. The app component's accessors are called as `h()`, `b()`, `a()` and `c()`. That is the whole problem: the logic is fine, but the vocabulary doesn't match the libraries the project depends on.

I want to map each name to the library type it plainly corresponds to by role:
- `javax.inject.Provider` for the provider type.
- `com.jess.arms.di.component.AppComponent` for the app component.
- `IRepositoryManager` and `Gson` for the accessor results.
- `DoubleCheck.provider` for the memoising wrapper, and `InstanceFactory.create` for wrapping an already-built instance.
- `Preconditions.checkNotNull` for both null checks, with and without a message.
- `BaseActivity_MembersInjector.injectMPresenter` for the activity injection.

The accessor calls become `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`, matched by what each factory returns. I considered keeping the short names behind local aliases. That would only hide the mismatch, so I'm naming the real types directly.

The behaviour has to stay identical, so the edge cases are the ones already encoded:
- `build()` checks `appComponent` before `viewModule`. If both are missing, the exception names the app component type, now via `AppComponent.class.getCanonicalName()` plus " must be set".
- The four app-component factories keep the "Cannot return null from a non-@Nullable component method" message.
- The view stays wrapped as an instance rather than a scoped provider, since it comes straight from the builder.
- The raw cast on `modelProvider` when creating the presenter factory stays as a raw `Provider` cast. Changing it would drift from what the factory expects.
- The presenter is still fetched from `presenterProvider` on each injection.

The same renaming has to happen in DaggerWpTypeComponent, DaggerWpTypeBannerComponent and DaggerHomeComponent. Those are fragment components, so they use `BaseFragment_MembersInjector` instead of the activity injector, and they don't need `InstanceFactory` because their views come from module factories. Other generated components in the project probably share the pattern and still need a look, as do the classes that implement or call `WpTypeAllComponent`'s builder with an `AppComponent`.

A test should pin down the behaviour I'm promising not to change:
- Building with no app component throws `IllegalStateException` whose message contains AppComponent's canonical name.
- Building with an app component but no view throws naming TypeListView.
- Passing null to either builder setter is rejected.
- Injecting two activities from one component gives them the same presenter instance, because the provider is memoised.
- An app component that returns null from `gson()` or `rxErrorHandler()` yields the non-@Nullable message when the graph is used.